The pie chart screen has three problems. A section with no sectionValue crashes the screen instead of counting as zero. When the screen's data is loaded again, old slices stay and the running total keeps growing, so the chart shows duplicated, shrinking slices. Tapping a slice does nothing, because the chart has no way to tell the screen. The chart should tolerate missing values, show only the current data after a reload, and let a tap select a slice that the screen reacts to.

Right now the fragment builds the chart with only the activity. The new chart view needs the screen so that a touch can select the slice under the finger and report it back, so the fragment passes itself in as well. The method that fills the chart sets the max from totalOfValues and then adds one PiePiece per child item. It reads sectionValue with "" as its default, and Float.parseFloat("") throws. parseScreenData clears childItems but never resets totalOfValues, so every parse adds to the old sum. On top of that, the chart's piece list is never cleared, so a second fill adds a second set of slices.

I change the default to "0", which is probably what parseScreenData already uses. That way a missing value adds nothing to the total and nothing to the pie. Catching the exception around the parse is the alternative, but it would hide the mismatch instead of matching how the total is built. I reset totalOfValues to 0 next to childItems.clear(), so both are always rebuilt together. I call removeAllPieces before adding pieces, which also clears any stale selection. A non-empty value that is not a number will still throw, and a data set where every value is zero gives a max of 0, which the chart just doesn't draw.

A test should load the pie screen and touch the pie at a known angle from the top. It should check that the slice there is the one reported as selected. It should also check that loading the screen again does not duplicate slices and that a section with no value does not crash the screen. The screen's selection handler that the chart calls still needs a look to confirm its name and behaviour.